Three GUI test classes each carry their own private copy of the same recursive helper that looks up a button by its label under a Swing container: SampleApplicationsTest, ComponentCustomizerTest and SetDatabasePropsTest. The copies are identical apart from qualified type names. The test suite should have one shared implementation, so that fixes or changes to how buttons are found apply everywhere and the copies cannot drift apart.

Right now SampleApplicationsTest has a private static button(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the label, recursing into any child that is a Container. It returns null when nothing matches. ComponentCustomizerTest and SetDatabasePropsTest hold the same method; the only differences are that SetDatabasePropsTest writes java.awt.Container out in full and ComponentCustomizerTest leaves java.awt.Component unqualified. These tests already use the GuiTestSupport utility class, with find, awaitFrame, DialogCloser and disposeAll, so the natural home for a single copy is a public static button there, next to the other lookup helpers. The alternatives are a shared base class or leaving the duplicates in place, and neither fits this layout as well.

I'll move the body over unchanged, so the search order and the null return on a miss stay exactly as they are. Each call site then points at GuiTestSupport.button: click and the "Talk to Card" check here, plus the calls in the other two tests. The private copies go. No new test is needed, because the existing walkthrough and customizer tests already exercise the lookup through their clicks.